Players whose phone numbers sit outside country code 86 can request an SMS code in the mobile login dialog. But when they then press confirm, the dialog refuses the number as badly formatted. The confirm step should accept the same numbers the get-code step accepts, so that these players can actually log in.

In the confirm click handler, MobileLoginDialog shows errorMsg when the typed number is empty or fails RegexUtils.isMobile. It does this whatever country code was entered. The comment above it says the get-code handler only runs that check for "86". So someone entering "852" and "61234567" gets a code sent and then can never confirm. I'll make the confirm check match the get-code one: an empty number is always refused, and the mobile-format check only applies when numberCode is empty or equals "86". I'm not adding any validation for other codes, because the get-code handler doesn't have any either. An empty country code is treated like 86, which fits the test helper's assumption too.

The test helper enterNumberAndCode needs to take a country code and a number. It should fill he_login_et_num1 and key the Sms lookup as "country-number". A new case should log in a second player with "852" and "61234567", then assert that the login event arrives and that the unionid is that number.